The onResponse method in LogStatusCallback copies the already-String response into a redundantly cast local named flag. It also names the parsed object jo, which makes the handler harder to read. The code should use the response parameter directly and use clearer names, with behaviour unchanged.

Today onResponse casts response, which is already declared as String, into a local called flag. It logs that, checks it with TextUtils.isEmpty, builds a JSONObject named jo from it, and reads the boolean "status" from it. The cast does nothing, and "flag" suggests a boolean rather than a raw reply body. The sibling callbacks (UpdatePraiseCallback, UpdateLogSubmitCallback, ServiceContentCallback) are getting the same cleanup, so all of them will refer to the parameter as response.

I'll drop the local and use response directly in the log call, the emptiness check and the JSONObject constructor, and rename jo to json. This is a pure rename, so the observable behaviour has to stay identical. The log tag and logged value stay the same. An empty reply still skips parsing, and a missing or non-boolean "status" still throws inside the existing try. That leaves visibility unchanged as before. A test could confirm that true, false, empty and malformed replies each produce the same hint text and button visibility as now.